On a recorder channel's line counting page, the "Count shown on the picture" switch does not match the device. When the device has the count overlay turned on, the switch still shows it as off. Turning the switch on or off also does not change the device's stored value in a form the page reads back. The switch should show the device's current value when the page opens. Toggling it should change that value on the device and stay in the new position once the device answers. Users need to be able to trust this switch to control the overlay on the picture.

Right now the write path in DeviceSmartLineActivity sends a flat body, {"osd":1|0,"save":true}, under the id -2147483489. The line-crossing-count reply keeps the value inside an "info" object, as {"info":{"osd":…}}. The read side in ChannelNewConfigInfo is no better. For a PART item it returns reply.optBoolean(item.key) ? "1" : "0", which turns the info object into a plain boolean. The page never gets the osd number out of it, so the switch probably shows off even when the device holds 1. The read and the write have to agree on one shape, and that shape should be the one the device already stores.

I'll make the write send {"info":{"osd":…},"save":true}, which mirrors how the value is read. On the read side, when params is "info", the PART branch returns reply.optString(params), the info object as a string, so the page can parse osd from it. Other PART reads keep the boolean path. I prefer a narrow check on params over changing how every PART is read, because other parts probably depend on the boolean behaviour. Whatever parses that string in showContent, and whatever getActionOptions returns, still needs a look to confirm that both use the same id and read "osd" from the object. A missing "info" key would give an empty string, and the page has to treat that as off rather than fail.

The test seeds the recorder channel's /api/event/line-crossing-count endpoint with {"info":{"osd":1}}. It opens the line page from the smart alarm list, waits for the answer, and asserts that counting_osd_display_switch is checked. It then taps the switch, waits until the stored info.osd is 0, waits for the answer again, and asserts the switch is unchecked. That covers both the read direction and the round trip of the write.